In the club house list, a row whose school name, club name or club colour name is empty keeps showing text from whatever item the recycled view held before. Empty fields should appear blank, so rows never display another club's data.

In onBindViewHolder of SAMngExtCurrActMngClubHouseListAdapter, each of txtSchoolName, txtClubName and txtClubColorName gets setText only when TextUtils.isEmpty is false for its value. The comment says the view otherwise keeps its current text. Because RecyclerView reuses holders, that leftover text belongs to a previously bound item, and the list shows it on the wrong row. The simplest fix is an else branch per field that sets an empty string. That keeps the existing per-field structure and doesn't need a separate reset pass, and the comment has to change to say the view is cleared.

Some things stay as they are. A null singleObj still skips all text updates, and a null status still throws inside the string switch, gets caught and leaves the status view unchanged. Both can still show stale content, so they probably need a look later. A test should bind a holder with full values, rebind it with an item whose three names are empty or null, and assert that each of the three views is empty.